MetaTable no longer compiles against the reworked cell renderer and editor interfaces. It imports MetaAware from a package where the interface no longer lives. It also calls setter and check methods on MetaAware, TypedCellEditor and ConditionalCellEditor under names those interfaces no longer declare. Renderers and editors such as ContextSensitiveCellRenderer already implement the new interface shapes. The table has to be brought back in line so that per-cell value type, metadata, column key and mode still reach renderers and editors as before.

Today MetaTable resolves a renderer in prepareRenderer and an editor in getCellEditor. It then pushes per-cell state into them through interface casts. MetaAware receives the type class via setValueClass and the cell metadata via setMeta. TypedCellEditor receives the type via setCellType, and ValueAwareRenderer gets the row and column. In prepareEditor, a ConditionalCellEditor is first asked acceptsActions and only then given setActions. The comment there says an editor that declines keeps its previous actions. MetaAware is imported from app.meta. Other classes already import it from app.format, and ContextSensitiveCellRenderer and ContextSensitiveCellEditor now expose setColumnKey, getValueType and getContext. So this file is the one left behind.

The fix is a straight rename at each call site to match the interfaces. The import moves to app.format.MetaAware. setValueClass becomes setValueType and setMeta becomes setContext, in both the renderer and editor paths. setCellType becomes setColumnKey, and acceptsActions/setActions become acceptsMode/setMode. I'm not changing what gets passed or the order of calls. The accept-then-set guard in prepareEditor stays, so a declining editor still keeps its old state. Adapting through wrappers or keeping the old names as deprecated aliases would only delay the break. The implementers have already moved, so matching them directly is simpler.

One thing needs a look. setColumnKey in the implementers now takes a CellEditor2. I still need to confirm that the type variable passed here is that type, or the call will not compile. I should also check the getCellMeta return type against what setContext expects, and check that ConditionalCellEditor's setMode accepts whatever actions is. A test should render and edit a cell and assert that the component received the value type, context and column key. It should also check that an editor whose acceptsMode returns false keeps its prior mode.